Picking a font size in the Font size screen has no effect. Article and list text stays at one size, and the stored preference always comes back as 15. Readers need the size they choose to actually apply to the text and to be remembered.

Right now `TextUtils.setFontSize` only records the value in `mFontSizeType`. Its comment says outright that `mFontSize`, which the text setters read, is left alone. `mFontSize` is never initialised either, so it probably sits at 0 unless something else assigns it. On top of that, `SharedPref.setFontSize` ignores its argument and always stores 15. So the choice is lost twice: once in memory and once on disk.

The fix is to have `setFontSize` assign `mFontSize` too, since the type values are the point sizes themselves (`STANDARD_FONT_SIZE` 15, `LARGE_FONT_SIZE` 20, `EXTRA_LARGE_FONT_SIZE` 30). I also want to default `mFontSize` to `STANDARD_FONT_SIZE` so text is sized sensibly before any preference loads. I rewrite the comment to match, and `SharedPref` has to persist the real value. A test should pick each size, then check both the preference and the size of the rendered text views.